Two Javadoc comments in GamePlayActivity, the ones on startUrlGame and startBuy, have a line that runs much longer than its neighbours. This breaks the file's comment formatting and makes the comments harder to read in narrow editors. Rewrap them to the usual width without changing their wording.

The comment above startUrlGame explains how the scenario prefix is built and notes that the app learns whether a scenario is running before it starts. The comment above startBuy explains when it does nothing, where the purchase flag is cleared, and that the start_buy event is logged even when launching throws. In both, one line was extended past the width the other lines keep, probably when a sentence was added. So the text is right and only the line breaks are off.

I'll move the overflow words onto the next comment line and leave every word in place, so the comments say exactly what they said before. The startUrlGame comment uses tab indentation and the startBuy comment uses spaces. I'll keep each one's existing indentation rather than change it, so the only difference is the wrapping. No code changes and no other files are affected. Nothing here needs a test beyond the code still compiling.